The profile pubsub listener service can crash in two situations. One is when it is destroyed before the socket service has finished connecting: the binding is never released, which leaks the service connection. The other is when an observer registers or unregisters itself while a profile event is being delivered. The service should shut down cleanly and deliver events reliably in both cases.

Right now the listener binds to ServicePubSubSocket with bindService but ignores the return value. Teardown calls unbindService only when socketBound is true. That flag is probably set in the connection callback, so if the listener dies before onServiceConnected runs, the bind is never undone and Android reports a leaked ServiceConnection. I'll record what bindService returns and use that to decide whether to unbind. A successful bind request is exactly what needs a matching unbind, even if the connection never arrives. It also skips calling unbindService after a failed bind. I'm keeping socketBound as it is, because other code may rely on it to mean "connected".

Separately, dispatchProfileEvent loops directly over profileChangeObserver. An observer that removes itself or adds another inside onEmailVerify or a similar callback would cause a ConcurrentModificationException. Looping over a copy in a new ArrayList fixes this cheaply. The observer list is small, so a copy-on-write list isn't worth the extra change.

Tests should cover these cases:
- Destroying the listener before the connection comes up unbinds without leaking.
- A failed bind skips unbinding.
- An observer that unsubscribes during dispatch doesn't throw, and the other observers are still notified.